RowRenderer, along with the other report, export and recognition code, still calls the old helpers ParallelSettings.isIterateMode and UnitConverter.toChunks. These callers need to move to the renamed helpers so they compile and keep behaving the same after the rename across the codebase.

Today resolveScope returns defaultScope when the question is a tutor question, when there is no survey, or when the survey is not in iterate mode, with the mode check going through ParallelSettings.isIterateMode. textParagraph builds its chunks with UnitConverter.toChunks, passing the text and bold fonts, zeros, 1, true, the default layout and FontFormattingMode.ALL. The iterate-mode check now lives on ParallelModes, and the chunking helper is now UnitConverter.parseFormulaBlocks. QuestionRenderer, DestilleExporter2 and RecFile are moving to ParallelModes as well, so this file has to follow or it will not build.

I am only changing the call targets. The conditions, their order, the suffix handling and every argument stay exactly as they are. I could keep a deprecated forwarding method in place, but every caller is moving together, so a shim would only add noise. I still need to check that parseFormulaBlocks takes the same parameters and returns the same Vector of chunks as toChunks did. A test should confirm that resolveScope's result is unchanged for tutor, null-survey and iterate-mode cases, and that rendered text paragraphs look the same as before.